Task code across the project still uses a mix of names for the same ideas: several `Signal` classes from different packages, a base class for tasks that run child tasks, and finish-listener interfaces that go by different names. Callers such as the weather cache's save and record-load paths should use the single shared multiplatform task, event and signal types, so that all task code speaks one vocabulary.

This weather cache imports `Signal` from `lib.core.signal` and not from `rs.lib.mp.event`. Its inner `SaveTask`, which builds one text write task per record in its constructor, extends `AsyncTask`. In `asyncRequestRecord` it attaches a finish listener typed as `AsyncTask2.OnFinishListener`. Elsewhere the same ideas appear as `OnFinishCallback`, `FinishListener`, `Callback` and `AsyncTaskGroup`, and the event type is sometimes `AsyncTaskEvent`. The shared layer is being settled on `CompositeTask` for tasks that own children, `AsyncTask2.FinishCallback` for finish listeners, `TaskEvent` for events, and `rs.lib.mp.event.Signal`. This file has to move with it, or it stops compiling once the old names go.

The work here is a rename, not a redesign. I could keep aliases for the old names, but callers are being moved across files, so aliases would only keep the split alive. `SaveTask` becomes a `CompositeTask`. Its children are still built in the constructor, so record serialization still happens on the calling thread. The `onFinish(e: TaskEvent)` body keeps reading `task.getRecord()` and calling the callback. The `AsyncTask2` import stays because `FinishCallback` lives there. Any other uses of `Signal` in this file still need a look to confirm that the `rs.lib.mp.event` version has the same API. A compile of the whole project is the main check. Beyond that, a test should show that a requested record still reaches the callback after its load task finishes.